Formatting the stored time of day fails when no date has been chosen yet, because the date fields are still all zero. It should print the hours, minutes and seconds as HH:mm:ss no matter what date fields hold, so time displays don't crash.

Right now formatTime builds a Joda DateTime from DateHelper.year, month, day, hour, minute and second, then formats it with the "HH:mm:ss" pattern. Only the time part is printed, but the constructor still checks the date fields. The new fragments treat all six fields being 0 as "no date loaded yet". In that state, month 0 and day 0 are not valid, so the constructor probably throws before anything is formatted. A full date-time can also fail on a local time that falls into a daylight-saving gap in the default zone.

The fix is to build a LocalTime from hour, minute and second only. The date fields no longer affect the output, and no time zone is involved. The existing formatter works unchanged with a LocalTime. An hour outside 0–23 would still be rejected, which seems right. Other callers that build a DateTime from these fields may hit the same problem and still need a look. A test should check that formatTime returns "00:00:00" when every field is zero, and that single digits are zero-padded, for example 9, 5 and 3 giving "09:05:03".